The press-hammer and stirring-staff tests build their world through their own handmade page-scene helper. It largely duplicates the project's shared test host: placing blocks, making chests, recording positions, putting the maid on a task, picking rows on her page, giving tools, adding recipes and checking speech. Two harnesses means fixes and new abilities have to be made twice, and they drift apart. These tests should run on the shared host like the rest of the suite, and keep asserting exactly what they assert today: basin outputs, tool wear, belt pressing, page clearing and her speech.

Today `scene(task, s)` takes a `HandmadePageScene`. It places a basin at SITE unless something already stands there, makes a chest at CHEST, and calls `store` for the station and supply items. It then puts the maid on the task with `onTask` and picks rows with `pick(4, 0, false)` and `pick(5, 0, false)`. Each test gets its tools from `HandmadePageScene.tool("press_hammer")` and hands them over with `give`. It reaches the maid through `s.maid`, the player through `s.host.player` and the screen through `s.host.host.client`. The layering says it all: the page scene wraps the shared `TestHost` and re-exposes most of what the host already offers.

I want these tests written straight against `TestHost`. The scene method becomes `scene(TestHost s, ResourceLocation task)` and returns the `EntityMaid` it spawns with `spawnMaid(new BlockPos(0, 1, 0), task)`. It opens her page with `openPage(maid)`. Recording uses `record`, chest contents go through `chest(pos, stacks...)`, and reading a slot uses `getStackInSlot`. Tools come from the static `item("create_hand_made:...")` and go into her main hand. The bubble check in `said` just delegates to `TestHost.said` with the full translation key. The player and client are then one hop away, as `s.player` and `s.host.client`. The mortar test gets the same treatment, so the scene helper probably has nothing left using it afterwards. That still needs a check before I delete it.

I also lay a stone floor from (-2,0,-2) to (11,0,11). The maid now spawns through the shared host at (0,1,0), and I expect that host probably doesn't give her ground under the site and chests the way the old scene may have. A solid floor covering her spawn, SITE and CHEST keeps pathing deterministic. The far chest at (4,1,20) sits outside the floor. That is fine, since she is meant never to reach it.

Two conversions are easy to get wrong. First, the picker helper I add to the host takes `(button, right, row)`. `right` selects the library pane, where the old boolean meant "unbind in the Selected pane". So every old `pick(n, row, false)` becomes `pick(n, true, row)`, and the unbind `pick(4, 0, true)` becomes `pick(4, false, 0)`. The far-chest pick at row 1 has to keep its row. Second, the old `recipe(ctor, result, inputs...)` put the output first. The builder form `addRecipe(ctor, b -> b.require(...).output(...))` names inputs and output explicitly, so coal from two sticks, diamond from stick plus coal, and paper from an iron ingot must come out the same way round.

A few details need care. In the belt test the belts must be placed before `scene` runs, so the basin is skipped at a non-air SITE. The floor fill only touches y=0 and leaves those belts alone. The "need_site" chat message is sent when the task starts, before any pick. So it has to be checked against `maid.m_7755_()` after spawning, and since `spawnMaid` sets the task before the page opens, that still holds. The second `openPage(maid)` in the far-chest test replaces the old argument-less `openPage`.

The tests should pin down the same outcomes as before. That means "2 coal" with the chest's spare hammer taken, the new hammer worn once and her seated, and "1 diamond" with one stick left. On the belt, the ingots are held at her segment while the stick passes, then come out as two papers with the hammer worn twice. Each row's trash and unbind clears it, speech goes silent, unbinding all makes her idle and closes the screen, and shapeless mixing leaves four sticks. In the far-chest case she says "site_far" and leaves that hammer in place. If any of these shift, the conversion changed behaviour rather than just the harness.